In MainActivityTest, the test that clicks the first note row refers to the started-activity result type by its full Robolectric package path inline. The rest of the file uses imported shadow classes, so this line is noisy and inconsistent. It should read like the other shadow usages, with no change to test behaviour.

The test clicks row 0 of notesRecyclerView and then reads the intent MainActivity started for a result. It stores that in a local whose type is written as org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports ShadowDialog and ShadowPopupMenu from the same package, so the fully qualified name stands out and makes the line longer than it needs to be. The fix is to import ShadowActivity next to the other shadow imports and declare the local as ShadowActivity.IntentForResult.

I keep the nested type qualified through ShadowActivity instead of importing IntentForResult on its own. That way the reader still sees which shadow the type belongs to, and it cannot clash with a similarly named type elsewhere. shadowOf(main) and the assertions on requestCode and the isViewOrUpdate extra stay exactly as they are. The test should still pass unchanged, since this only changes how the type is written.